AppStart prints every visible text on the launched screen using its own private tree walker. The test helper class Screens needs the same capability for new reader tests, which also check croutons. The logic should live in one shared place, with identical output.

Right now AppStart launches the activity through Screens, waits for it to settle, and prints the title. It then calls a private recursive print(View) on the decor view. That method returns early for views that are not VISIBLE. It prints the text of any TextView whose text is non-empty, and it recurses into the children of each ViewGroup. The new multiple-reader tests need that same walk, and so do the checks on crouton text. So I am moving it into Screens as allTexts(View). It builds a list in layout order instead of printing directly, which lets tests assert on the result. It sits next to the existing texts(root, id) helper.

AppStart then just loops over allTexts(decorView) and prints each entry. The output should stay the same, since the visibility rule, the empty-text skip and the traversal order do not change. Once print is gone, AppStart no longer needs its View, ViewGroup and TextView imports. In a test I would pin down that hidden subtrees are skipped, that empty TextViews are left out, and that the order is depth-first layout order.